The HTTP response check in ApiHelper compares the status code against a bare number, 200. A reader has to know what that number means. The check should state its intent through the HTTP library's named status constant, so the code reads clearly and matches the project's move away from magic numbers.

Right now ApiHelper reads the status code from the response's status line and compares it to a literal 200. Only that status has its entity written into a ByteArrayOutputStream. Every other status returns null, including other 2xx codes, as the comment says. The behaviour is correct, but the literal is a magic number. The same cleanup is happening elsewhere, for example the WebView background colour moving from 0 to Color.TRANSPARENT. So I want the Apache HttpStatus constant for OK here, and that needs the org.apache.http.HttpStatus import next to the other org.apache.http imports.

I won't widen the check to a 2xx range. The existing comment says only 200 is read, and changing that would alter behaviour, not just readability. Because HttpStatus.SC_OK is 200, nothing changes at runtime. A test should still confirm that a 200 response returns the body, and that a non-200 response, including another 2xx, returns null.